The auto-exposure button in GoogleCameraActivity is bound to a field named ivAW, even though its view id is iv_ae and every sibling follows that id (ivAWB, ivISO). The name suggests white balance and reads like a typo. Rename it to ivAE so the code says what it holds and isn't mistaken for the AWB control.

Today the activity binds R.id.iv_ae to a field named ivAW. In the ViewBinding class, findRequiredView and castView both carry the message "field 'ivAW'", the comment says the iv_ae view lives in ivAW, and unbind clears target.ivAW. Next to ivAWB, the name is easy to confuse with white balance. The view id, the viewAe holder and the click wiring are already correct, so this is purely a naming fix.

I'll rename the field to ivAE in the activity and update the ViewBinding to match: the comment, both error-message strings, the castView assignment and the null-out in unbind. The binding class has to change in the same step, or it won't compile against the activity. Any other use of ivAW in the activity body, such as setting the AE icon or reading it in onClick, still needs a check and a rename. A build plus a quick check that tapping the AE button still reaches onClick covers it.